The login dialog lets a user sign in, but there is no way to reach the password-reset forms from it. A user who has forgotten a password is stuck at the login prompt. The dialog's reset-password and new-reset-password links should each open their own form, and the login button should keep sending the login as it does now.

Today LoginDialogHolder wires only R.id.loginButton to itself in its view setup. Its onClick assumes every click is a login: it shows progress on the ExtendedActivity and goes on to send the credentials. The layout has two reset links, resetPasswordButton and newResetPasswordButton, but nothing listens to them, so tapping them does nothing. I'll register the dialog as the click listener for both links. At the top of onClick I'll check for any id other than loginButton and start the matching activity: ResetPasswordActivity for resetPasswordButton and NewResetPasswordActivity otherwise. Then I return before the login path runs.

A separate listener per link would also work. One early branch keeps the existing single onClick shape and leaves the login body untouched. The catch is that any other view wired to this listener later would open NewResetPasswordActivity, so the comment has to make clear that only these three ids are expected. The reset activities gain their own submit and confirm flow alongside this change. A test should tap each link and check which activity the dialog starts, and check that loginButton still goes down the login path.